When one shared calendar deletes an appointment, the other calendar still shows it. This is worst when the day's last appointment goes. The deleted entry lingers, and it can come back after the other side's next change. Deletions should propagate so both calendars agree.

Right now refreshCurrentDate asks the model for getAppointmentMap(getDate()) and only rebuilds superPanel when the result is non-null. If the day's last appointment is gone, the map comes back null. The panel is then left untouched and keeps showing the stale appointment. I'll treat null as an empty AHashTable and always rebuild the AppointmentPanelCollection, so an empty day really renders empty. Skipping the refresh can't do that.

The view isn't the whole story, though. In CalendarModel, incoming appointment maps are merged by copying keys into appointmentMap, and nothing is ever removed. So deleted keys survive locally and would reappear. The merge also has to drop keys that are missing from the incoming map.

The test should cover several steps. Delete one of two appointments in A and confirm B loses that one and keeps the other. Then delete the last one and confirm B shows it gone. Finally, make a fresh entry from B and check that A shows it without either deleted appointment returning.